Updating a cash-register document that is already saved (IsDokUpdate) does not rebuild it cleanly. When a waste document is resent with a changed quantity, the old position's stock must be restored and the new quantity issued. The register's key text on the document must survive, because the document is found by it. A document sent in parts (Part > 0, no IsDokUpdate) must keep the positions of earlier parts and add the new ones. Stock receipts should also carry a purchase or warehouse price, not the selling price. Otherwise stock and document contents drift from what the register sent.

Today, when `docId > 0`, `StockUpdater.apply` does three things. It reverses the stock change of every saved position, priced at its warehouse price. It then hands the cleanup to `PaymentTypes.clearDocument(...)` with a set of flags, and afterwards deletes `TekstPoz`. I can't vouch for what that generic clear removes for a register document. It probably does not match what this writer needs. The document's texts include the register key under `PosDocumentWriter.TEXT_POS_KEY`, which lookups such as `readReceipt` rely on, and that must stay. The other pieces the document rebuilds from the request must go: the other texts, the VAT breakdown, the settlements in `Rozlicza` and the `PozDok` rows. I'd rather delete exactly those. Texts come from `savedAttributes` with the POS key skipped. Settlements come from `savedLinks`, each deleted by the pair `DokId` and `RozliczanyDokId`. Then the breakdown, `PozDok` and `TekstPoz` go.

The second case is a document sent in parts. `SalesInvoiceBase` now has `isNextPart()`: a saved document, `Part > 0`, and no `IsDokUpdate` flag. Numbering of the new items continues after `savedItems`, and totals are computed over saved plus new items. So in `apply` a next part must not touch the saved positions or their stock at all. The only thing to drop is the VAT breakdown, because `document.breakdown()` is recomputed over every item and reinserted afterwards. I put this branch first so the update branch cannot run for a next part.

The third issue is the price passed to `change(...)` for new positions. It is `getUnitPrice()`, the selling price, yet the `changes` list feeds the stock update and is meant to carry an incoming price. I'll use `getPurchasePrice()` when it is set and fall back to `getWarehousePrice()`. The fallback keeps a null price from reaching `release` for items without a purchase price. I'll update the field comment to match.

Related code: the class comment should describe the new order, with `release` handling stock after `finish`. In `PosDocumentWriter` the `DokKasa` row is now saved with `true`. I think that makes a resend of an existing document tolerate the row already being there, but I should check what that flag means in `TableEntity.save`. The stock buffer query there is also restructured so it only runs when the buffer is actually used.

The test should pin down an update of a waste document. It resends `sendWaste` with `IsDokUpdate` and the same `DocId`, and the quantity moves from 1 to 2. The same `DokId` must come back. Stock of 16003 must drop from 4 to 3: the old position is restored, then the new one issued. `IloscMinus` must read 2, which also proves the old `PozDok` row is gone rather than duplicated. It's worth also checking that the register key text still resolves the document after an update. A multi-part send should leave the earlier positions in place, with `Kolejnosc` continuing.